If the user backs out of the wait dialog while the main screen's startup check is still running, the check fails and never retries. On returning to the screen it should run again, so that the update notice and other startup information still appear.

MainActivity runs its server check when it opens. With the server unreachable, the user can press back on the wait dialog while the check is in flight, and the connection error then appears. The trouble is what happens next. Once the server is reachable and the activity is paused and resumed, the check probably stays marked as done or cancelled and does not run again. The user then never sees the "アップデートのお知らせ" dialog. The cause is likely a cancel flag or a "checked" state set when back was pressed and never cleared. The activity code still needs a look to confirm which.

I'd rather rerun the check from the resume path once an attempt has been abandoned than bolt a retry onto the error dialog. The same back-on-wait issue affects the login and profile-edit screens, so their tests change alongside, while the list screens get tests for being reopened while loading.

For MainActivity, the test builds the activity with the server unreachable, presses back on the wait dialog, and expects err_connect. It then starts a ClinicServer, points dba.url at it, pauses and resumes, and asserts that the latest alert's title is "アップデートのお知らせ".